The volunteer form screen has several robustness problems. It crashes when the menu it was opened for can't be found, because it still tries to set the page title. It can crash when the form-submit response arrives after the user has left the screen, or when reading field values before any form is loaded. The Realm instance opened in onCreate is never closed, and image streams fetched for HTML rendering are left open. Name fields also don't behave as proper text inputs. The screen should fail gracefully and release its resources.

Right now onCreate opens a Realm with Realm.getDefaultInstance() into a local variable, uses it once to look up menuObject through MenuObjectLayer, and then drops it. Nothing ever closes it, so every time this fragment is created with arguments, one Realm reference leaks. The cleanest fix is to keep the instance in a field and close it in onDestroy. That matches the onCreate where it is opened, and it keeps the Realm alive as long as the fragment, in case menuObject is a managed object that needs its Realm open. Closing it right after the lookup would look simpler, but it would probably invalidate menuObject before onCreateView reads its title, so I'm not doing that. In onDestroy I null the field after closing so a second call is harmless.

The null check on menuObject already exists in onCreate, but onCreateView calls menuObject.getTitle() unconditionally. If menuId doesn't match anything, or getArguments() is null, the view setup throws. I'll guard setPageTitle the same way and leave the title unset rather than crash. Likewise, getEditTextValues reads formFieldsArrayList.size() without checking for null. If the user submits before a linked form has populated the list, it throws. Returning early is enough there, since there is nothing to collect.

The submit callback in onTaskCompleted runs asynchronously. It hides the progress dialog and then calls AppUtils.showToast(getActivity(), ...) and probably other UI work. If the fragment is detached by then, getActivity() is null. I'll keep hiding the dialog first, so it doesn't linger, and then bail out when getActivity() returns null.

The Html.ImageGetter background task opens a URL stream and passes it straight to BitmapFactory.decodeStream without closing it. Wrapping the decode in try/finally with is.close() releases the connection, and the existing catch blocks still handle IOExceptions from open or close. For name fields, the input type combines TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_VARIATION_PERSON_NAME but has no class. Flags and variations are meaningless without TYPE_CLASS_TEXT, so the keyboard may not capitalise words. Adding the class makes the variation take effect.

For tests, I'd check these behaviours:
- Launching the fragment with an unknown menu_id doesn't crash, and the title stays unset.
- Destroying the fragment closes its Realm (realm.isClosed()).
- Triggering submit with no form loaded returns quietly.
- Delivering onTaskCompleted after detach doesn't throw.
- A name field's inputType includes TYPE_CLASS_TEXT.